Callers of the root and sign-up navigation helpers each use different argument names for the same idea: which destination to go to, which route to pop back to, whether that route is removed, and whether the back stack is cleared. The names include popupTo, removedRoute, pathKey, popUpTarget, restart and singleTop. This makes the calls hard to read and easy to misuse. The whole app should use one small, consistent set of parameter names.

RootActivity calls navigateToRoot(RootDestination.Splash, restart = true) in two places. One is inside the realtime init callback on ON_START. The other is on resume, and it is guarded so it does not fire when the current route is already Splash. Other screens pass pop-back information under many different names. I'm settling on destination, backRoute plus inclusive, and clearBackStack for the "wipe everything and start over" case. I'm not keeping restart, because it describes an intent rather than what happens to the back stack. A plain pop-up argument wouldn't express a full clear. In this file, restart = true becomes clearBackStack = true, and the Splash guard stays as it is.

The navigation interface and its implementation need their signatures renamed to match. Every caller has to move over at the same time, or the build breaks. A few cases need care. SignUpAgreementScreen used singleTop = false and now uses inclusive = false, so the pop must still keep Splash on the stack. MyPage logout now pops and then navigates to SignIn. Tests should confirm that clearBackStack leaves only Splash on the stack, and that backRoute with inclusive true and with inclusive false removes exactly the intended entries.